The callbacks passed to UIUtil.enumerateChild name their second argument inconsistently: childIndex, tag, index, i, idx, depth. Every caller compares that value against a view resource id, so these names mislead readers into thinking it is a position, tag or depth. I want the argument named for what it holds, the same way at every call site, so the id matching reads correctly.

In StudioFragmentLayout.onFinishInflate the enumerateChild lambda calls its second parameter childIndex. Yet it is compared against GlobalResource.getId("id", "studio_bottom_guide_line") and GlobalResource.getId("id", "studio_add_video_button"), which are resource ids, not positions. Someone reading childIndex could assume it is an ordinal and misread the guideline and add-video-button checks. The other callers have the same problem under names like tag, index, i, idx and depth. The matching only works if the value is a view id. That is probably what enumerateChild passes, but I should confirm it in UIUtil.

I'm renaming the parameter to childId here and to id in the other callers. I'm not changing enumerateChild's signature or adding a helper, because the behaviour is already right and only the naming hides it. This is a pure rename, so every use inside each lambda body has to move with it, including the value CanvasContentBackgroundLayout passes to initBackgroundPickerLayout. The outer field names and the instanceof checks stay as they are. Nothing new needs testing. A build that compiles and the existing inflation behaviour, where each id-checked field binds to the child with the matching id, are enough to confirm nothing moved.